The zoom handlers in ResourceUsageView hard-code the scale limits as 0 and 4. The other chart views have the same pattern. If the supported scale range ever changes, these literals silently drift out of step with the chart header. The zoom bounds should come from a single authoritative place tied to each chart's header.

In ResourceUsageView, zoomIn decrements scale unless it already equals 0, and zoomOut increments it unless it equals 4. It then calls chartHeader.update and chartTable.update with the new scale. The comments explain that 0 is the highest magnification and 4 the lowest, but nothing ties those numbers to the header that actually renders each scale. I want the limits to live as SCALE_MIN and SCALE_MAX on ResourceUsageChartHeader, since that is the class that interprets the scale. The comparison logic stays exactly as it is: inequality checks, decrement to zoom in, increment to zoom out.

Behaviour is unchanged as long as the constants equal 0 and 4. A quick test should check that zooming in at the minimum and out at the maximum leaves scale alone and skips the update calls. The same replacement belongs in TaskUsageView, Gantt and NetworkDiagramView. Each of those should use its own header or scale class rather than one shared constant, so the views can diverge later. The existing comments that mention 0 and 4 probably need rewording.